PvP opponent rows and several other list rows are inflated without the RecyclerView as parent. Their root layout params from XML are ignored, so widths and heights come out wrong. Rows should follow the sizes and margins their layouts declare, as other list items already do.

Today `onCreateViewHolder` in `PvpOpponentsAdapter` inflates `ViewPvpOpponentBinding` with a null parent, and the comment admits the root's layout params are then not resolved against the list. A null root makes the inflater drop the layout_width, layout_height and margins on the row's root. The RecyclerView then falls back to default params, probably wrap_content, so a row meant to be match_parent shrinks. The separator branch uses `parent.inflate(..., false)`, which probably already passes the parent. The fix is to pass `parent` with attachToRoot false, which is the standard RecyclerView pattern: params resolve against the list and the RecyclerView still does the attaching. Passing true would attach the view twice and crash.

The same null-parent pattern exists in `PvpResultSerieAdapter`, `StoreProductsAdapter`'s header branch and `ResultSerieAdapter`, so I fix them together and drop the now-wrong comments. A UI test should check that an opponent row's measured width matches the declared root width, for example the full RecyclerView width if the layout says match_parent.